On the customer list, a failed "load more" still moves the paging offset forward, so the next scroll skips a page of customers. It should stay put after a failure. Also, when a server response can't be parsed, the customer list and the other customer actions can keep a stale success result and report success or behave wrongly. A parse failure should always count as a failure.

In the list task's onPostExecute, a refresh (current_action 0) sets start to 15. A load-more (current_action 1) adds 15 to start whether or not the request worked. If the load fails, the next attempt asks for the following offset, and those 15 customers never appear. success is a field set while parsing, so a JSONException in doInBackground leaves whatever value came before. That could be true from an earlier response, which makes the error look like a success. The same catch pattern appears in three more tasks further down, each of which reads success and msg with optBoolean and optString.

The fix is to set success to false in every catch block and to advance start on load-more only when success holds. The refresh path stays as it is, since it resets start to 15 no matter what. I am not moving the offset update into the success branch further down, because keeping it next to the onLoadComplete call leaves the paging bookkeeping in one spot. There is an edge case I have not settled: a response that parses with success false but still carries a usable page. That probably cannot happen. A test should check that a failed or unparsable load-more leaves start unchanged and that a retry asks for the same offset. It should also check that a parse error in any of these tasks leads to the failure path. The nearby-customers screen has the same catch problem, so it gets the same fix.